The font-scaling helpers in this module are used in two ways, and the column rows are still on the old one. The large-font check is read as a property, and the fixed column width uses a `Dp` extension. These rows need to use the function forms `FontScaleUtil.isLargeFontScale()` and `scaleDp(...)` so the module builds against a single scaling API. Large-font layouts must behave exactly as before.

`VellaVexCommonLine` and `VellaVexGanZhiLine` both read `FontScaleUtil.isLargeFontScale` as a property. They compute the fixed column width as `45.dp.scaleDp()`. From that they derive `totalWidth` as `itemWidth * (dataList.size + 1)`. `VellaVexGanZhiLine` also sets `isNeedWrap` only when the font is large and `isNeedHandleLargeFontScroll` is set. The same helpers are being moved across the module:
- the table view, the liu-nian table and the base-info bars move to `isLargeFontScale()`;
- the menu dialog and the gan-zhi entry view move to `scaleDp(88.dp)` and `scaleDp(15.dp)`.

These two rows need to follow, or they will no longer match. I could keep a compatibility extension or property so old call sites keep working. I would rather move every caller, so there is only one way to ask for the scaled value. I still need to check the rest of the project for remaining property or extension uses.

The arithmetic and the wrap condition must not change. Only how the large-font flag and the scaled 45dp are obtained should differ. A test should pin down two things:
- at normal scale, the rows use equal weights and do not wrap;
- at large scale with `isNeedHandleLargeFontScroll` set, columns are the scaled 45dp and the total width counts the title column even when the title is null.